The mention subscription source still builds and decodes the old mention subscription operation class, which no longer matches the generated GraphQL code. Its public method should be called subscribeToMention, after the operation, so callers subscribing to mentions keep getting the mention payload.

Right now the source checks that the filter is non-null. It then wraps a new MentionSubscription(filter) in subscriptionClient.b and turns it into an observable with AppUtils.asApolloSubscriptionObservable. Each event goes through ProjectDataMapper, which casts it to MentionSubscription.SubscribeToMentionData and returns o.data.fragments.value. The generated operation now lives in ItemEntryWriter, and its fragments expose the payload as mentionSubscriptionPayloadData.

The source and the mapper have to change together. If only one of them switches, the cast in the mapper throws ClassCastException on every event. I'm renaming subscribeMentions to subscribeToMention rather than keeping the old name as an alias, so every caller needs updating. The mapper's read of MentionSubscriptionSource.VERSION still needs a check. A test should show that a subscription event produces the mention payload fragment and that a null filter is rejected. Per the mapper's comment, an event with null data still throws NullPointerException.